When the police-car effect panel is rebound, the highlighted colour swatch and the colour label do not reflect the colour saved in the effect's data. They show whatever the binder last tracked instead. Also, dragging the mode slider always reports a non-seeking change. The panel should show the stored colour on every bind, and mode changes should pass through the real seeking state.

In the convert logic, the mode seekbar listener sets patrolWagonJson.mode from the progress. It then calls onFxChange with a hard-coded false for the seeking flag, so the listener's own isSeeking value is thrown away. Callers that throttle or defer work while the user drags therefore never see a drag in progress, unlike the brightness callback, which carries that flag. The colour list has a related problem. beanList is rebuilt on every bind and marks as shown the entry matching colorIndex, a binder-level field, rather than patrolWagonJson.color, which is the value actually stored for this item. tvColor is also not set from the stored colour here.

The fix is to forward isSeeking and to drive the highlight from patrolWagonJson.color. During the bind, tvColor should be set from policeColor at that same index. I would rather read the stored value than keep colorIndex in sync, because the binder field can go stale across rebinds. One edge case is that the index needs to be in range for both tabs_color and policeColor, and policeColor must be non-null. The click listener probably still updates colorIndex, and that is worth checking. A test should check that a rebind highlights and labels the stored colour, and that a drag reports isSeeking as true.